The TTS settings repository passes default values to the preference field delegates under the old argument name `defValue`. The shared delegates are being renamed to use the clearer `defaultValue` parameter, and this caller has to keep compiling and keep the same defaults for pitch, speech rate and pauses.

In TTSSettingsRepositoryImpl, the pitch and speech rate settings use prefs.FloatFieldDelegate, and the sentence and paragraph pauses use prefs.LongFieldDelegate. Each call passes its default by name as defValue: 1f for PITCH and SPEECH_RATE, 30 for SENTENCE_PAUSE and 500 for PARAGRAPH_PAUSE. The delegate's parameter is probably being renamed to defaultValue in the preferences helper. Because these are named arguments, the old name will no longer resolve and the file won't compile.

I only swap the argument name and leave the keys and the values as they are, so stored preferences and first-run defaults stay the same. Switching to positional arguments would also work, but it would make the call sites less clear. The engine and voice delegates pass no default, so they don't need to change. Other callers of these delegates probably need the same rename, which I still need to search for. A test could check that an empty preference store still returns 1f, 1f, 30 and 500.